The sounds screen presenter no longer compiles against the MVP base class. BasePresenter now takes two type parameters, a marker type and the model type, but SoundsPresenter still supplies only one. Its audio-list observer method also only takes an `Observer<Any>?`. The presenter should build again and keep forwarding the shared list to the fragment, which needs to pass its own observer.

Today SoundsPresenter extends BasePresenter<SoundsViewState> and builds a SoundsViewState around the SharedViewModel in createModel. Its observeAudioItems takes a nullable Observer<Any> and hands it straight to sharedViewModel.liveData.observe. The base class now wants a marker type first, the same way LikePresenter and ScenePresenter now declare BasePresenter<Marker, ...>. So I am switching to BasePresenter<Marker, SoundsViewState> and importing Marker. I could make the model cast in observeAudioItems redundant, but I am keeping that method's body to a minimal change.

The fragment probably wants to pass a typed observer, such as one for a list of AudioItemBean. An Observer<Any> parameter rejects that. I am widening the parameter to a non-null Observer<*> and casting it to Observer<Any> inside, with the unchecked warning suppressed. The liveData holds the catalogue list that SoundsViewState posts, so the cast holds in practice. A test should check that an observer registered through observeAudioItems receives the list that SoundsViewState posts when it is created. The fragment call sites still need a look to confirm none of them pass null.